Across the app, adapter and listener callbacks use meaningless parameter names such as i, v, i1 and viewGroup, plus single-letter locals. That makes the code hard to read and review. The callbacks should use descriptive names that match their framework signatures, with no change in behaviour.

In JuniorHomePageActivity, the FragmentPagerAdapter's getItem takes an int named i. The ViewPager.OnPageChangeListener's callbacks use i, v and i1. onPageSelected compares i against 0 to report the "teacher_tab" page entry, and a nearby comment talks about "index 0". With these names you have to remember the framework signature to know that i is a page position and that the float is a scroll offset. The fix is to rename them to position, positionOffset, positionOffsetPixels and state, which matches what the callbacks carry. I only rename. The check against 0 and the EventReporter call keep the same logic, so the page-entry report behaves exactly as before.

The same rename applies to the other adapters: getItem, getItemId, getView and getItemView take position and, except in PictureBookAdapter, parent. Locals like t in ChatMessageList become timeItem. While I'm in those files I can drop redundant findViewById casts, but that is probably only fine if the project compiles against an SDK where findViewById is generic, which I still need to confirm. No new test is needed beyond the existing ones passing unchanged.